Parsing a server response currently means writing `DataWapper.Static.getDataWapper(...)` at every call site. The extra `Static` step is awkward and unidiomatic in Kotlin. We want the parser called directly on `DataWapper`, with parsing behaviour left exactly as it is.

Today every network path goes through the nested `Static` holder to turn a body string into a `DataWapper`. That includes `SecFragment`'s coins lookup, the WeChat and Alipay logins, the unread and version checks in `MainActivity`, `MyApplication`, `MyConfessionActivity`, and the tests. Nothing about the parsing is wrong. The problem is only the extra qualifier. I want to move `getDataWapper` into a companion object, probably, so it reads as `DataWapper.getDataWapper`. I prefer that over keeping `Static` and adding a forwarding alias, because an alias leaves two spellings for the same call.

Both overloads need to move together, since callers use both the one that takes a model class and the bare one that only reads `code` and `msg`. I also have to update every call site, including files not touched so far. Any Java callers probably need `@JvmStatic`, which still needs a look. For tests, the existing `NetManagerTest` and `ConfessionTest` should keep passing unchanged apart from the call spelling. That pins down that `code`, `msg` and `data` still come out the same.